In the listener classes, the field that holds the HauptFenster is named `frame`. HauptFenster itself has a field called `frame`, so calls read `frame.frame` and it is unclear which object is meant. Rename the main-window reference consistently across the listeners so the code is easier to follow. Behaviour must not change.

OpenColorDialogListener keeps its HauptFenster in a field and a constructor parameter both named `frame`. On click it builds a ColorSettingsDialog from `frame.selfRef`, `frame.sessions[0].colors` and `frame.language`, then shows it. That reads fine on its own. The trouble is that sibling listeners such as OpenPreferencesListener and SaveSettingsListener3 end up writing `frame.frame`, where the outer name is the HauptFenster and the inner one is its actual window. SettingsMenuListener4 already calls its HauptFenster reference `fenster`, so I'm adopting that name everywhere rather than inventing a new one like `mainWindow`.

In this class I rename the field and the constructor parameter to `fenster` and update the three accesses in actionPerformed. The dialog still edits `sessions[0]` and still uses the current language. The same rename applies to OpenPreferencesListener, ActivateListener and SaveSettingsListener3. Any remaining listener still needs a look for leftover `frame` fields. Since this is a pure rename, the best check is that the code compiles and that the color dialog still opens with session 0's colors. Nothing new needs a test.